When an article paragraph contains an inline image, the text after the image comes out in the wrong place or without its paragraph, and anything the parser puts in the document head is lost. The text should follow the image as its own paragraph.

In the split loop, the parser splits the parent's html on `originalOuterHtml` and then walks the parts forward. Every part is inserted with `it.after(...)`, and each call places its node right after `it`. So later insertions land in front of earlier ones and the order comes out reversed. Worse, the trailing parts are inserted as bare text without `tagAttr`/`tagCloseName`, so they lose their paragraph wrapper. I'll walk the parts in reverse with `withIndex().reversed()`. The first part still goes back into `it.html(part)`. Each later part is wrapped in the parent's tag and inserted before its preceding copy of `originalOuterHtml`. Because each `after` goes in ahead of the one before, the final order is the first text, the image, the wrapped text, and so on. This also covers the case with more than two parts.

Separately, the final html only serialises `body().children()`. Anything the parser puts into `head()` is dropped, probably elements such as style or meta that sit at the start of the fragment. I'll prepend the head children's outerHtml before `toValidHtml()`. The test should check that the image row is directly followed by a row starting with "Most of them listen in the morning."